When a promotion pops up on the home screen and the user taps its poster, the promotion page opens, but nothing confirms that its share button works. The user should be able to share that promotion from the page: once the page has received the promotion's share info, tapping share should open the share board. Promotions are meant to spread by sharing, so this path from the home pop-up to a working share needs to be reliable and covered by a test.

The home screen shows the promotion dialog (HomePromotionDialog) when the stub backend has a promotion for the current city, here "上海市". Its banner wraps a pager whose pages are filled in asynchronously. Tapping the poster should start WebViewNewActivity, and that page's right_view acts as the share button. The share info probably arrives after the page loads, so a tap that comes too early likely does nothing. That is why I retry the tap inside waitFor until an AlertDialog, the share board, is showing, rather than tapping once and asserting. I want to pin down the user's whole path, not just the page, so the test starts from openHome, waits for exactly one dialog, waits until the pager has a child, and taps it. Then it builds the activity that was actually started, using awaitStarted.

I tap at the centre of the view with a helper instead of calling performClick. The banner most likely detects clicks from touch events, and performClick would skip that path. The poster and link given to addPromotion are local placeholders, so no real network is involved. If the test shows the share board never appears, the likely fix is in how the page or the dialog passes the promotion's share details along. That code still needs a look. The test should fail whenever the share board does not open after the share info has arrived.